Profile image URLs are built by gluing a hard-coded host prefix onto the image path, and the same literal is copied across the home screen, adapters and list screens. Changing servers or environments means editing every copy. Image URLs should come from a single configurable base.

Right now, when HomeActivity opens ViewReportUserActivity, it builds the "profile_image" extra by concatenating a fixed host string with imageBean.getName().getUrl(). It only does this when imageBean is non-null and not equal to ""; otherwise the URL stays empty. The same literal prefix appears in several adapters, including HomeActivityAdapter, HomeFragmentAdapter, HomeFragmentSwipeAdapter, MyBlockListAdapter and MyFavouritesAdapter. The problem is duplication, not any one call site. I can't point the app at a different image host without hunting down every copy, and missing one would leave a screen loading from the old server.

I'll send every site through NetworkConstants.getImageBaseUrl(). I prefer a method to a bare shared constant because it leaves room to choose the base per build or environment later. Each call site keeps its own null and empty guards and only swaps the prefix, so behaviour is unchanged when the base stays the same. I still need to check whether other files build URLs the same way. A test should check that the extra equals the base plus the image path, and that it stays empty when no image bean is present.